Tapping a picture inside an article page does nothing today. Tapping a picture should hand its address and name to the app so the user can see it full size. A test should confirm that the loaded article page gets this tap behaviour wired to the app's interface.

Today the article test finds the name under which the page reaches the app, from the `window.X.earnMoney(` call in the page content. It then takes the WebView `webvMessContent` and checks that the registered `MyJavaScriptInterface` exposes annotated methods. Nothing in the page makes images clickable, so an image tap never reaches the app. `MyWebViewClient` is an empty subclass. I want images wired up once the page has loaded, and the natural hook is `onPageFinished`. There I can evaluate a small script that sets `onclick` on every `img` to call `window.caiFuZhiNanObj.openImage(this.src,this.name)`, guarded by a check that the object exists. Injecting the script after load, instead of editing each article's HTML, covers every page the client shows. I still need to check that `openImage` exists on `MyJavaScriptInterface` and carries the `JavascriptInterface` annotation.

In the test, Robolectric does not fire page callbacks by itself. So I call `onPageFinished` on the shadow's WebView client myself, as the loaded page would report it. Then I assert that the last evaluated JavaScript contains the `openImage(this.src,this.name)` call under the same window name the page already uses for `earnMoney`. That ties the injected name to the interface the test already looks up, so a mismatch between the two names would fail the test.